The champion leaderboard landing screen misbehaves in several ways. When a user has no cash applied, the cash label reads "₹null" instead of showing only the rupee sign. After a refresh, the screen can keep showing the "no matches" state or hide the match details even though data has arrived. It can also keep pointing at a live match that has since ended. When a network call fails, the loading dialog stays on screen. If the user-stats request fails, the user gets no message at all. The screen should show accurate state and tell the user when their stats cannot be loaded.

Right now tvCashApplied is built by joining the rupee sign with the result of a safe-call on cash_applied. When cash_applied is null, that safe-call gives null, and Kotlin's string concatenation turns it into the text "null". I'll wrap the let expression in parentheses and add an elvis fallback to an empty string. That way a missing value shows just the rupee sign. This happens in two places, the path that fills the stats once the contest data is bound and the separate user-stats path, so both need the same fix. The existing comment notes that cash_applied is parsed as a Float. A non-numeric string would still throw from toFloat, and this change leaves that alone.

When the content is shown, contentLayout is made visible and bannerLayout is hidden. But matchDetailsLayout and noMatchesLayout are never reset. If an earlier load switched to the "no matches" view, a later successful load keeps it. I'll explicitly show matchDetailsLayout and hide noMatchesLayout at that point. Later logic that decides there are no matches can probably still flip them, but that needs a look. There is a similar stale-state problem with liveMatch and liveMatchKey. They are set only when liveMatches is non-empty, so on a refresh after the match ends they keep the old values. An else branch that clears both to null fixes that. I prefer doing this over clearing them at the top of the method because it sits next to the branch that sets them, like the upcomingMatch handling below it.

onNetworkCallError currently only hides progressBar. I'll also dismiss loadingDialog, using a safe call since it may not exist. For userStatsUrl specifically, I'll show a DialogHelper message with errorMessage, or the some_thing_went_wrong string if errorMessage is null. Other APIs stay silent as before. I'm limiting the message to userStatsUrl because the user explicitly asked to see that data, while failures of the background calls shouldn't pop dialogs. Tests should check that a null cash_applied renders only "₹". They should check that a reload after an empty state shows the match details and that an empty liveMatches list clears the live key. They should also check that a userStatsUrl failure dismisses the loader and shows the message, with the fallback text when errorMessage is null.